Signing out clears the marketplace notice by a hard-coded notification number rather than the id the notice worker itself posts with. If the two ever drift apart, signing out would leave a stale notice on screen. The enrollment code also keeps a needless extra copy of the account id. Tie sign-out to the worker's id and drop the duplicate so the code is easier to trust.

In the sign-out path I cancel notification 7101 directly, right after cancelling the "marketplace_inbox" unique work. That number has to match whatever id the notice worker posts with, and nothing keeps the two together. `MarketplaceNoticeWorker` probably already exposes `NOTIFICATION_ID`, so no other file needs to change. I still need to check that it exists and is reachable from here, and that its value is 7101, so that behaviour stays the same today. Referencing the worker's constant is better than defining a second local constant, which would just be another copy that could drift.

In enrollment, `emailAtStart` is only an alias of `accountId`, which is probably a method parameter. Strings are immutable, so the alias protects nothing unless `accountId` is reassigned somewhere inside the synchronized block. I have to confirm it is not before using `accountId` directly for the "@" check and for the lowercased, trimmed `account_email`. A test should pin down two things. Sign-out should cancel the same id the worker posts. An id containing "@" should still be stored trimmed and lowercased with `Locale.ROOT`, and an id without "@" should leave `account_email` unset.